The speed dialog fragment, and the sibling dialog fragments for duration, choice and aspect ratio, use types and methods with unclear names such as `c_2`, `a_2`, `b_2`, `a(...)` and `h()`. These names do not match the Android Fragment lifecycle or the view-binding library the project relies on. As a result the overrides are unreadable, probably never hook into the real lifecycle, and cannot be built against the published library. Each dialog should bind its views and click handlers when its view is created, release them when its view is destroyed, and build with its arguments through the library's standard API.

Right now `SpeedDialogFragment` extends `SpeedDialogFragmentBase` and implements two interfaces named only `org.a.a.b.a_2` and `org.a.a.b.b_2`. It keeps a `c_2` instance as `viewFinder`. It overrides methods called `a(Bundle)`, `a(int)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(a_2)` and `h()`. From the bodies I can tell what each one is meant to be. The `Bundle` one swaps the notifier around a super call, so it is `onCreate`. The inflater one is `onCreateView`, `h()` nulls out the views so it is `onDestroyView`, `a(int)` is the find-view hook, and `a(a_2)` is the binding callback. The builder's `a()` creates the fragment and calls `g(a)`, which only makes sense as `setArguments(args)`.

The problem is that none of these names is what the framework or the annotations runtime actually calls. Overrides named `a` and `h` depend on a base class whose methods carry the same unclear names. Against the real Fragment and the real AndroidAnnotations API, the lifecycle methods would never be invoked and the interfaces would not resolve. So I am mapping each one to its real counterpart. `c_2` becomes `OnViewChangedNotifier`. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and the builder's superclass becomes `FragmentBuilder`. The static `c_2.a(...)` calls become `replaceNotifier` and `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, and the find calls become `internalFindViewById`.

I could instead keep the odd names and add thin adapter classes, or drop the notifier machinery and call `findViewById` directly. However, the duration, choice and aspect-ratio dialogs all follow the same pattern and are moving to the same library types. Renaming in place keeps the four classes uniform and leaves the flow untouched: register in `injectViews`, notify in `onViewCreated`, assign in `onViewChanged`. It is also the least behaviour-changing choice. The body logic stays as it is: the null checks on `rootView`, the null checks on the buttons, and the nulling of `window`, `dialog` and the other fields.

A few things need care. `setArguments(args)` assumes `FragmentBuilder` exposes an `args` field to subclasses, which I believe it does, but I will confirm against the library version the project pulls in. `SpeedDialogFragmentBase` must be a real Fragment (probably a `DialogFragment`) whose `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` have exactly these signatures, or the `@Override` annotations will fail. I need to check that as well. The unchecked cast in `internalFindViewById` stays. An empty line slips in between `onViewChanged`'s signature and its brace; it is harmless but worth tidying.

Other code also has to change. Any caller that used the builder's `a()` now has to call `build()`. The same applies to the other dialog builders, so I will search for those call sites. The build file needs the AndroidAnnotations API on the classpath. Any remaining references to the `org.a.a` packages elsewhere need the same treatment.

A test should pin down the following behaviour. After the fragment is shown through `builder().build()`, its arguments are the ones set on the builder. After view creation, `seekBar`, `speedDescriptionText`, `clipDurationText`, `soundSwitch` and the other bound fields are non-null. Clicking the confirm and cancel buttons reaches the handlers they are wired to. After `onDestroyView`, `rootView`, `window` and `dialog` are null again. A robolectric-style fragment scenario test covering create, view-created and destroy-view would catch any lifecycle method that is still misnamed and silently not overriding.